The Compose lambda classes that back the course screens still use placeholder names. Parameters are called obj, obj2 and obj3, and the change-flags integer is intValue, or intValue2 and composer2 in a second branch. That makes the skip logic and the changed-detection bit tests hard to follow, and it does not match the comments beside them, which already talk about "flags". The lambda bodies in the course detail, dashboard, card list and page list code should read clearly: parameter and local names should say what each value is. Behaviour must not change at all.

In CourseDetailBody.invoke, a switch on kind handles two cases. Case 0 is the header. It casts obj to LazyItemScope and obj2 to Composer, unboxes obj3 into intValue, and skips to the group end when (intValue & 0x11) == 16 and the composer is skipping. The default branch casts obj to CourseDetail. If the low bits (intValue & 6) are unset, it fills them with 4 or 2 depending on composer.changed or changedInstance. It then skips when (intValue & 0x13) == 18. Later it uses (intValue & 0xe) == 4 and the 8 bit to build the changed key for a replace group. The existing comment already refers to "(flags & 0xe) == 4", so the code and its explanation disagree.

The logic is fine; the problem is readability. I will rename the three invoke parameters to receiver, composerArg and changedArg. In both branches the unboxed integer becomes flags, so it matches the comments. I considered sharing one flags variable across the switch, but each case declares its own locals inside its own braced block, so repeating the same names per block is legal. That also keeps the two branches parallel. The same treatment goes to the sibling classes. DashboardItem and CoursePageList get receiver, composerArg and changedArg. CardItems takes four arguments, so it gets scopeArg, indexArg, composerArg and changedArg. Their default branches drop the "2"-suffixed duplicates such as composer2 and lazyItemScope2.

The edge cases are all about exactness. Every mask and comparison must survive unchanged: 0x11/16, 6, 8, 0x13/18, 0xe/4. So must the |= that records the changed bit before the skip test, because a later read of flags depends on that mutation. The changed expression near startReplaceGroup(-1786629841) must also read the updated flags and not a stale copy. I also need to check that no later line in the default branch still refers to intValue, or the code will not compile.

There is no new behaviour to test. What a test should confirm is that skipping still works. The header should skip when the incoming flags are 16 with skipping enabled. The detail body should recompose when the detail instance changes and skip when it is unchanged and the masked flags equal 18. Existing UI or snapshot tests for these screens should pass without modification.